On the recharge screen, confirming an error hint dialog still starts a payment with the checked package, even though such a hint should only inform. Separately, a custom amount on non-arrears tabs is accepted only when it is at or below the minimum, which is backwards. Amounts at or above the minimum should be accepted, and error hints should never trigger payment.

The dialog's positive click always calls goPay with rechargeAdapter.getCheckedItem() and then dismisses. The same dialog probably serves both for confirmation prompts and for error messages, and isErrorHint already tells them apart. So confirming an error still fires a payment, which is wrong. The smallest fix is to guard the goPay call with !isErrorHint and keep the dismiss for both cases. Building a separate dialog for errors would work too, but the flag is already there. Negative click handling stays the same.

In the custom-amount branch, the check is amount.toDouble() <= rechargeAdapter.minAmount. That accepts small amounts and rejects valid larger ones, the opposite of what a minimum means. I'll change it to >= and correct the comment to "not below". An amount exactly equal to the minimum stays accepted. An empty amount is still rejected by isNotEmpty, but a non-numeric string would still throw in toDouble, and that needs a look. Tests should check that confirming an error hint does not pay, and that amounts below, equal to and above minAmount are handled correctly.